The chat screen code in ChatFragment carries redundant casts. Null arguments are cast to a type so that an overload gets picked, and elements taken from already-typed collections are cast again. This clutters the code and hides what the types actually are. The casts should go, and behaviour must stay exactly the same: room state requests, attachment retry/open handling and presence updates all work as before.

Four spots carry casts that add nothing. In subscribeToPresence, requestRoomState gets a null cast to Callback. In the attachment click handler, the first element of bean.getAttachments() is cast to AttachmentBean. In the presence response handler, resp.getUsers().get(0) is cast to PresenceBean, and updatePresenceView gets a null cast to PresenceBean. The casts on the collection elements can only be redundant if getAttachments() and getUsers() return generically typed lists of AttachmentBean and PresenceBean. I still need to confirm that in those bean classes before dropping the casts, because otherwise the assignments would not compile.

The null casts are riskier. A cast on null usually exists to pick between overloads, so I need to check that ModuleRouter has only one two-argument requestRoomState taking the jid and a callback, and that ChatFragment has only one single-argument updatePresenceView. If either method is overloaded, a bare null becomes ambiguous or binds to a different method. Otherwise the compiled calls stay the same. There is no runtime behaviour to test. Success means the file still compiles cleanly, and a quick check shows presence shows online or offline as before and a failed upload can still be retried.